Messages that arrive through the NIM (Yunxin) SDK, such as content-type 102 connect messages, are passed through a "message sent" path. Listeners like the home screen treat incoming NIM messages as outgoing ones. This is confusing and misleading to anyone extending it. The dispatch and listener API should describe these as NIM-received messages.

In `NimImService`, both places that handle NIM messages call `MessageDispatcher.getInstance().dispatchSent`. One is the receive callback that builds an entity with content type 102 and the sender account. The other forwards a converted `messageEntity`. That dispatcher posts to the main handler and ends up in `listener.dispatchSent`. The impl then fans out to `onMessageSent`, which `HomePresenter` overrides to show the connect widget for type-102 messages from the current teacher. Nothing here is actually a sent message. The name and the Javadoc ("派发发送出的消息", "消息发送") are simply wrong about what flows through.

I would rename the whole chain rather than add a parallel method, because nothing else appears to feed this path. The rename touches the dispatcher interface and its Javadoc, both dispatcher classes, `MessageListener`, `MessageListenerAdapter`, and `HomePresenter`. I still need to search for any other implementers or callers of the old names, since those would break at compile time. The filtering and main-thread posting stay as they are. A test should check that a NIM-received entity reaches `onNimMessageReceived` on registered listeners and that filtered entities do not reach them.